The guard rule lifecycle methods carry unexplained numeric suffixes: alertConfigChange2, start3, stop2, onAlarm2 and onNetstatValueChanged2. This makes the BaseProvider contract and its callers hard to read, and it leaves comments and javadoc referring to odd names. The wanted outcome is plain names for these methods everywhere, with no change in behaviour, so the engine and the rules read cleanly.

GuardEngine drives every rule through the abstract methods of BaseProvider. activateRuleOnConfigChange calls alertConfigChange2 on each rule in priority order. findRuleForConfig calls start3. stopAllRules and disableLowerPriorityRules call stop2. The suffixes carry no meaning I can find. The plain names read better, and the existing log lines already print "start()", "stop()" and "onAlarm()". I want a pure rename, not a new set of methods alongside the old ones. Keeping the old names around would leave two entry points with the same meaning and invite callers to drift.

Because these are abstract methods, every implementation has to move at the same time or the build breaks. That covers BatteryProtectionProvider, SchedulingRule and RoamingRule, plus the AlarmListener interface and its two receivers in SchedulingAlarms. I also need to update comments that mention the old names, such as the start3 and onAlarm2 references in RoamingRule and SchedulingRule. RoamingRule's onNetstatValueChanged2 is marked @VisibleForTesting, so tests probably call it by name and need updating too. Other subclasses or mocks of BaseProvider may exist and still need a check. Existing tests should pass unchanged apart from the renames, with the same return codes and the same stop order for lower-priority rules.